The activity-result helper uses the name "data" for two different intents: the intent the caller wants to launch, and the result intent that comes back to the callback. Inside the wrapper callback, the result parameter hides the request parameter with the same name, so a reader cannot easily tell which intent a given line refers to. The request intent should have its own clear name everywhere, and the helper's behaviour should not change.

Today `startForResult` takes the intent to launch as `data`. It passes that to `ResultFragment.setRequest` along with an anonymous `OnResultListener` whose own `onResult` parameter is also `Intent data`, so inside the wrapper the outer parameter is hidden. The fragment then stores the request in a field named `data`. When not yet `launched`, it calls `startActivityForResult(data, requestCode)` if that field is non-null, and it nulls the field in `onDetach`. None of this is wrong at runtime, but in the Android convention "data" means the returned result. Readers can therefore mistake the launch intent for the result.

I will rename the request intent to `intent`: the `startForResult` parameter, the `setRequest` parameter, the fragment field, the assignment, the null-out in `onDetach` and the launch check. I could instead rename the callback's parameter, but `OnResultListener.onResult(int resultCode, Intent data)` is the public callback shape and mirrors `onActivityResult`. Renaming the request side leaves the public callback untouched. Java callers pass arguments by position, so they are unaffected.

The main risk is a missed reference. Anywhere the fragment forwards the result, probably in its `onActivityResult`, `data` must still mean the incoming result and must not be swapped for the field. I also need to check that every use of the old field is renamed, including `onDetach`. A test should check three things: the intent passed to `startForResult` is the one launched with the incremented request code, the callback receives the returned result intent and not the request, and the fragment is removed after the callback runs. It should also check that a null activity still starts nothing and runs neither the callback nor `onFailure`.